A part's physics settings cannot describe its fixture's shape. They hold only a generic type marker, so every fixture can only be guessed as one kind. Parts need to choose box, circle, polygon or edge shapes, with corner points where needed, and to act as sensors.

Today EntityConfig carries size, offset, density, friction, restitution, a name and an int type that defaults to ConfigType.DEFAULT. None of that tells the new entity factory which Box2D shape to build for a part. It creates one fixture per part that has a config, and it imports the polygon, circle and edge shapes, so each config has to say which shape it wants. I am changing the default of type to ShapeType.BOX, so an untouched config still yields a plain box sized by its size fields, and I am updating the class comment to match. For polygon and edge shapes I am adding a libGDX Array of Vector2 holding the corners or the two edge ends, relative to the body. I am also adding a sensor flag so parts can detect contacts without colliding.

Initialising the vertex array to empty keeps callers free of null checks. The factory should probably still guard against polygons with too few points, or edges without exactly two. Any code that compared type against ConfigType still needs a look. Tests should pin down that a default config becomes a non-sensor box, that polygon and edge vertices come through unchanged, and that the sensor flag carries over to the fixture.